The countdown text on the auth-code button passes a bare number, 17, as the span flag when it colours the first two characters red. Readers cannot tell what that number means. It should read clearly, and the button's behaviour must not change.

In AuthCodeTimer, a ForegroundColorSpan in Color.RED is set over characters 0 to 2 of the SpannableString with the literal flag 17, and then the text is put on the button. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Naming that constant, and importing android.text.Spanned, leaves the behaviour exactly as it is and makes the intent readable. I could pick SPAN_EXCLUSIVE_EXCLUSIVE, since this text is never edited after it is set, but that would quietly change the flag's meaning. This task is about readability, so I keep the same value.

The range stays 0 to 2. The comment about the 9-second case, where the span covers "9秒", stays true. Other files are probably getting the same cleanup of bare span flags, and they still need a look. A test should check that the span on the button text covers 0 to 2 with flags equal to SPAN_INCLUSIVE_EXCLUSIVE.